Path objects have three problems. When one loads through a stored link, it takes the raw link value as its name, not the proper name. After a file delete, the closed web-service session is still used afterwards. Asking for the child count fails when there is no content. Each should behave sensibly.

Three separate faults in PathImpl. When Link.loadLink returns a non-null pname, the code passes it straight to setName. pname is probably a full link or path string, so the name should come from Link.getName(pname). I still need to check what getName returns for the formats loadLink produces. In the delete path, when ws is non-null, ws.CloseSession(wssession) runs and wssession keeps pointing at a closed session. Any later use in the method, or a second pass, would then work on a dead handle. So right after closing I reopen it through getWSSession(). This needs braces around the if body.

getChildrenSize calls getContent(null, 0, -2).size(), and getContent can probably return null, which throws a NullPointerException. I keep the result and return 0 when it is null, instead of changing getContent's contract, which other callers may rely on. Tests should check that a null content gives a count of 0, that a linked path gets the short name, and that deletes succeed in a row after the session is closed.